The gold shop repository still builds its API client and stores the session through older helpers, while the rest of the app has moved to a shared cached-client factory, an app-wide scope and a global session holder. It should use those, so the session ends up where other code reads it.

Right now GoldShopRepository builds its ShopApi through ServiceFactory.create with named arguments. After getSession returns, it launches a coroutine on DispatcherHolder2 with DispatcherProvider.io as a property, and on success with non-null data it calls CacheHelper.saveSession. Other modules have probably moved to getViewModelCached for clients, AppScope for fire-and-forget work, and GlobalState for the current session. If that is right, a session saved only through CacheHelper may never reach the readers that now use GlobalState. DispatcherProvider.io is now probably a function, so it becomes io().

I will make the smallest change that works. I pass the same application, user base URL and interface class to getViewModelCached as positional arguments, because I still need to confirm its parameter names. I keep the success and non-null check before GlobalState.set(data). I also keep the return of the original result, so callers see the same result whether the write happens or not.

I still need to check whether anything else reads CacheHelper's session, and whether DispatcherHolder2 can be retired. A test should call getSession with a success result and confirm GlobalState holds the data afterwards. A second test should confirm that a failure or null data leaves GlobalState untouched.